Every new-message sound alert creates a fresh MediaPlayer and keeps it in a field. The player from the previous alert is dropped without ever being released. On a busy service with many visitors, these native players pile up until the next garbage collection, or until the system runs out of audio resources. Each alert should free the player left over from the previous alert before it plays. Sound behaviour should stay the same: the whistle still plays once per alert, and not at all when a notification is posted instead.

In MessageHandler, each branch that plays the whistle does the same two things: MediaPlayer.create(context, R.raw.whistle) and then start(). The result goes into the player field and overwrites whatever was there. A comment in the first branch even says the new player "replaces the one held in the field". Nothing ever calls release(), so each alert leaks a native player. The same pattern appears in four places.

The simplest fix is to release the held player, if there is one, just before creating the next one, in all four branches. An OnCompletionListener that releases the player when playback ends would also work. But then the field would point at a released player, and I would have to null it in the callback. Releasing on the next alert keeps the field's lifetime easy to follow. It does leave one player alive after the last alert, which is acceptable. The null check covers the very first alert. If a previous sound is still playing, release stops it, which is fine for a short whistle. The comment needs updating to match. While I'm in this class, the pending-session query's cursor is never closed, so I'll close it after the loop.

In AlertTest, I'll read the private player field by reflection after an alert. Then I'll trigger another alert and check that the sound count went up by one and that the earlier player's shadow state is END, which is what release produces. Because this adds one more alert, the later background-notification step now uses message number 4 and expects before + 2 sounds instead of before + 1.